The logo list in the share panel and the WeChat entry activity both look up the platform manager through the old static accessor on the base ShareManager. The share code is moving to a single holder in the share package, which a new Robolectric share test also uses. Both places should get the manager the same way, so that logos, WeChat app-id lookup and share callbacks all see the same instance.

Today ThirdPlatformLogoListLayout calls ShareManager.getPlatformManager() in two places. The constructor uses it to fill its platforms list. refreshLogo uses it to look up a platform by id before deciding how to show the logo. WXEntryActivity does the same thing in onCreate to get the app id for platform 22, in the send-failure branch, and in onResp. There is now a ShareManagerHolder in com.dorvinia.cylavik.share whose getManager() is what the test uses and then configures with a share callback. The base package also has a ThirdPlatformManagerHolder that, by its comment, ShareManagerHolder keeps in step. If these views keep reading the old accessor, they could end up holding a different instance from the one that has the callback and the injected platforms. The fix is to call ShareManagerHolder.getManager() in both files, not to reach into the base-level holder directly, so everything goes through one entry point.

The existing null checks on the manager stay as they are. I still need to check whether ShareManagerHolder can return null before setup. I also need to check that other callers of the old accessor are migrated too. A test should show that a callback set on the holder's manager receives results, such as "ok 15" from the system share sheet.